On the address picker screen, a point the user picks on the map gets replaced by the current location whenever a new location fix arrives (updates come every 60 s or 10 m), so the selection is lost without warning. Tapping a marker also does not move the map to it, and the search box starts a search on the hint text itself. The first location fix should still set the starting point, but any point the user has picked or is waiting on must stay put. Tapping a marker should centre the map on it, and the hint text must never be searched.

Right now onLocationChanged rebuilds the selection on every accepted fix. Once positionLat and positionLng both differ from -1, it sets lastLatLng, clears curMarker, sets clickLatLng and starts reverse geocoding. onRegeocodeSearched then clears the map and places a marker at clickLatLng. Its only guard is a null result. Nothing checks whether the user has already chosen a point, so any fix that comes after a tap throws the choice away. The comment above the block even says so.

I'll make onLocationChanged apply a fix only when curMarker and clickLatLng are both null, meaning nothing is selected and no lookup is pending. Both start out null, so the first fix still sets the initial position. Stopping location updates once a point is picked would also work, but it would also freeze positionLat, positionLng and curAddr, which other parts of the screen probably read. Skipping just the selection step keeps those values fresh. In onRegeocodeSearched I'll also return early when clickLatLng is null. That way a late result can't place a marker after the pending point has been cleared. Where clickLatLng gets reset elsewhere still needs a look, to be sure the location-driven selection can happen again when it should. I'll rewrite the comment to describe the new rule.

The marker bug is simpler. onMarkerClick builds a camera update with CameraUpdateFactory.newLatLng and then drops it, so the camera never moves. The fix is to pass it to aMap.moveCamera. In onTextChanged I'll skip searchData when the text equals the string R.string.mapSearchInputTip, because that text is a prompt, not a query. In doSearchQuery I'll call showProgressDialog only after keyWord has been picked, either from the hint when the box is empty or from the box itself. The current order works, but this puts the dialog next to the query it is waiting on.

Tests should cover these cases. The first location fix places a marker. A fix that arrives after curMarker or clickLatLng is set changes neither. A reverse-geocode result that arrives while clickLatLng is null leaves the map alone. Tapping a marker changes the camera target to that marker's position. Setting the box text to the hint string does not call searchData, and any other text still does.